The recommend card's cover click goes through a shared, integer-coded listener class (`ItemClickListener` with code 2), so the real click behaviour is hidden behind a magic number. The cover tap should be readable and traceable at the binding site, and behave exactly as it does today.

Today, when `viewHolder.cover` is non-null, `RecommendViewHolder` attaches `new ItemClickListener(this, recommondItem, 2, viewHolder)`. The `2` probably picks one branch inside a switch in that shared class. A reader cannot tell what a cover tap does without opening that class and finding the case for 2. This matches other `*ClickListener` and dispatcher classes elsewhere that take a code plus captured arguments. I want to keep the same captured values (this binder, `recommondItem`, `viewHolder`) and route the click straight to the handler through a lambda, `v -> onItemClick(this, recommondItem, viewHolder)`. That lets me drop the `app.discover.ItemClickListener` import.

The risky part is making sure `onItemClick` really does what case 2 did. I still need to check the dispatcher's branch for that code and confirm the handler exists with a matching signature. I also need to check whether other callers still use `ItemClickListener` before removing anything. The null check on `cover` stays. A test should tap the cover and assert the same navigation or tracking outcome as before, for the same bound item.